SectionSeparatorBase and its holder extend base classes with unclear names (y_2, u_2) rather than Epoxy's public model and holder types. The separator and its sibling row models should extend Epoxy's real model-with-holder and holder classes, so they are readable and build against the library.

Right now SectionSeparatorBase extends y_2 and its nested SectionSeparatorHolder extends com.airbnb.epoxy.u_2. From how they are used, a model that binds a typed holder and a holder that keeps a RootLinearLayoutBinding, these are probably meant to be EpoxyModelWithHolder and EpoxyHolder. The opaque names hide that and tie the code to types outside the library's public API. I am swapping the import and both supertypes only. I keep the fully qualified holder reference so it matches most of the sibling models, and I leave applyMargins and the bind that casts obj to SectionSeparatorHolder as they are. A wider cleanup would mix in unrelated risk.

The existing overrides, including the one in the holder, must still match the methods EpoxyModelWithHolder and EpoxyHolder declare, and that still needs a check. The sibling models need the same swap, and so does the stray S1.a_2 ContextCompat call in another model. A test should bind a separator with a dimension resource and confirm that the top and bottom margins are equal and come from that resource. It should also cover the null case as the field's comment describes.